When a .ppt table is imported, its grid is built only from the top and left edges of the cell shapes. The bottom row's lower edge and the rightmost column's right edge are never known. Cell spans and sizes can therefore come out wrong. The grid should capture every cell boundary.

Right now collectTableKeys walks the children of the table's group container, skipping the first one. For each child anchor that is an MsofbtAnchor, it adds r.y to rows and r.x to columns. The keys therefore hold only leading edges. A table with three rows of cells gives three distinct y values, and nothing marks where the last row ends. The same holds for the last column. Whatever computes spans or track sizes from consecutive keys probably has no closing boundary, and that probably includes the converter's computeSpan, which takes rows and columns arrays. Merged cells whose bottom or right edge falls where no other cell starts are probably mismeasured too.

The fix is to also add r.y + r.height to rows and r.x + r.width to columns. Because the collections are Sets, shared edges between neighbouring cells collapse into one key, so interior boundaries are not duplicated. I'll update the Javadoc to say the keys cover all four edges. After this, the number of keys is one more than the number of tracks. Callers that sized the grid from the key count, or that derived the last row height or column width some other way, need checking so they don't gain an extra empty row or column. A test should pin down the key sets for a plain 2×2 grid and for a grid with a merged cell spanning two columns.